While a game action is running, the tile-highlighting helpers in MoveApplier still check the old frozen flag on Counters. Renderer now decides whether an action is in progress from the game engine's busy state. The two sources can disagree, so a board can get highlighted mid-action, or stay blocked after the action ends. Also, clearing the board only refreshes the renderer, so a selection or targeting overlay stays active. Marking during a busy action should clear every tile and dismiss any pending selection, driven by the same busy state Renderer uses.

Each mark helper (markReachable, markByType, markByCost, markNeighbors, markByClass, markNeighborsByCost) starts with the same guard. If Counters.frozen is set, it calls resetBoard on the GameState instance and returns. resetBoard sets every entry to state 0 and then calls Renderer.refresh(). Renderer's beginSelection and beginTargeting now check GameEngine.actionBusy and call cancel(). drawTargets only draws when active is set and actionBusy is not. The state is moving off Counters and onto GameEngine and GameState, and this class is one of the places still reading the old flag. Leaving it would give the "busy" check two meanings.

I'll point all six guards at GameEngine.actionBusy so they match Renderer. A helper that keeps a private frozen check would drift again. I'll also have resetBoard call Renderer.cancel() instead of refresh(). Wiping every tile while an overlay stays armed is inconsistent, and cancel is what Renderer itself uses when it meets a busy action. The "While frozen" comment in markReachable still describes the behaviour well enough. Any remaining readers of Counters.frozen elsewhere, and whether anything still sets it, need a look.

One edge case matters: resetBoard runs on the singleton state, not on the gs argument the callers pass. That is unchanged, but it matters if a test builds a separate GameState. Tests should pin down three things. With actionBusy set, each helper leaves every entry in state 0 and the renderer inactive. With it clear, the helpers highlight as before. Counters.frozen no longer affects either path.